Visibility bindings are handled by several different adapter classes across the layouts: CommonBindingAdapters, ViewBindingAdapters and VisibilityAdapter.bindVisibility. Because of this, the same boolean-to-visibility rule can behave differently from screen to screen. Every layout should route view visibility through one shared adapter, so the behaviour is the same everywhere and only one place needs maintaining.

In this binding, llSmallTarget is shown or hidden by calling CommonBindingAdapters.setVisible with feedInfoGoalProgressTextNotEmpty. Other bindings call ViewBindingAdapters.setVisible, and the voice feed binding calls VisibilityAdapter.bindVisibility. These duplicates probably differ in small ways, such as whether false means GONE or INVISIBLE. I want one implementation, so every visibility call goes to com.lornelio.malt.databinding.VisibilityBindingAdapter.setVisible. I use the fully qualified name so I don't depend on an import or collide with an old class of the same simple name. Only the adapter call changes. The dirty-flag mask 0xa and the neighbouring icon and text calls stay as they are.

The other generated bindings need the same replacement. The image loader in the full-image binding moves to the matching ImageBindingAdapter. I still need to check that the new adapter's false case matches what each old adapter did, since hiding a view with GONE instead of INVISIBLE changes layout. I also need to check whether the old adapter classes can be deleted. A test should assert that true gives VISIBLE and false hides llSmallTarget when the goal-progress text is empty.